Layout code declares alignment values with project-local wrapper types, such as ui.HorizontalAlignment, instead of the Compose UI alignment types. The declarations should use the real Compose types so these files match the actual Compose API and work with it consistently.

In TitleContent the tab column takes Alignments.centerHorizontally, stores it in a local typed as ui.HorizontalAlignment, and passes it to ColumnKt.columnMeasurePolicy together with ArrangementPresets.center. The wrapper type adds nothing; the value is only forwarded. The fix is to import androidx.compose.ui.Alignment.Horizontal and type the local with it. I keep the local variable rather than inlining it, so the call to columnMeasurePolicy and the composer arguments stay exactly as they are.

This only compiles if Alignments.centerHorizontally is really declared as Horizontal and columnMeasurePolicy accepts that type. Both need checking. The same cleanup goes across other files, changing box alignments to BiasAlignment and vertical alignments to Alignment.Vertical, so those imports and declarations have to move together. Once the unused ui.HorizontalAlignment import is gone here, I should see whether anything still refers to it. The change is about types only, so a compile plus a layout check confirming the tab label stays horizontally centred is enough.